The Dagger factory that provides the advertising `Tracker` is written against types with unclear short names: `d_2`, `a_2`, `l_2`, `w_2`, `c0_2` and `f_2`. Nobody can tell from reading it that it is a Dagger factory taking a context provider and an event-sink lambda over an OkHttp interceptor config builder. The same naming runs through the sibling tracker factories in this package.

I want this factory, and its siblings, expressed in the standard Dagger, javax.inject, Kotlin and OkHttp types. It should read and type-check like ordinary generated Dagger code. Its behaviour must stay unchanged, and it must keep working with the event-sink factories that feed it.

Today `AdvertisingClientFactory` implements `d_2<Tracker>` and holds a `FenriVexModule` plus two providers typed `a_2`. One provider is for `Context`. The other is for an `l_2` over `TeldaBexTrackerConfigBuilder<w_2>` and `c0_2`. `provideAdvertisingClient` calls `module.createFenriVex(context, eventSink)` and passes the result through `f_2.e`. Going by shape and usage, these stand for Dagger's `Factory`, javax.inject `Provider`, Kotlin's `Function1`, OkHttp's `Interceptor`, Kotlin's `Unit` and Dagger's `Preconditions`. The names themselves don't say so, and that is the whole problem.

I'll swap each import for the real type and carry the substitution through the field types, the constructor, `create` and `provideAdvertisingClient`. I read the `f_2.e` call as `Preconditions.checkNotNullFromProvides`, because that is what Dagger wraps around a non-null `@Provides` return. That keeps the null check, so behaviour doesn't change. A local alias or wrapper type would be a lighter option, but it would keep the file out of step with its siblings. It would also keep it away from what Dagger's own tooling expects, so I'm using the library types directly.

The main constraint is consistency across files. The event-sink provider here is fed by `AdEventSinkFactory`. That factory has to produce exactly `Function1<TeldaBexTrackerConfigBuilder<Interceptor>, Unit>`, or the component wiring won't compile. `AdEventSinkFactory` and `AdErrorSinkFactory` therefore need the same conversion at the same time. The generated component and `FenriVexModule.createFenriVex` probably need a look too. Their signatures must accept `Function1` and `Interceptor` rather than the old names, and any remaining `l_2`, `w_2` or `c0_2` users elsewhere would break.

This is a type-level change, so success mostly means compiling. A small test is still worth writing. It would build the factory with stub providers and check that `get()` returns the module's tracker. It would also check that a null from `createFenriVex` fails with the `Preconditions` null-from-provides error instead of passing null through.